Calls to the shared HTTP request builder, such as the double-reward request in this class, use methods with unreadable single-character names. Nobody can tell which one builds a POST, which adds a parameter and which sends. The builder's API needs readable names so these call sites are understandable and maintainable.

Right now requestDoubleReward starts its request with a static factory on ApiRequestBuilder whose name is an unclear glyph. It then chains another glyph-named method three times for adCode, code and cpm, and ends with a third one that takes the ApiCallback. Context tells me what each one does. The factory takes a base URL and path and is the POST-style counterpart of a second factory used elsewhere for list and photo fetches. The chained method adds a key/value parameter and returns the builder. The last method dispatches the request with the callback. I'll name them post, putParam and send, and the other factory get. I'm renaming rather than wrapping them in aliases so there is one clear API and no leftover glyph names.

The rename has to happen in the builder and at every call site in the same change, or the build breaks. That covers the check-in, multiple-reward, sign-award and photo-list callers. Any remaining call sites I need to find with a project-wide search. Behaviour must not change. The endpoint string "api/application/multilpe" stays as it is, misspelling included, because the server expects it. The parameter keys and the callback also stay the same. A test should check that post with putParam still produces the same method, URL and parameters as before.